In TestingFragmentType9, the loop that builds context conversation entries stores each element in a variable called listContext. The name is misleading: the value is a single JSONObject for one conversation line, while a list (arrayListContext) sits right next to it. Readers can easily confuse the two. The variable should get a name that says it is one context entry. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the learning screens, so the code is easier to follow and maintain.

Right now the loop walks getArrayListContextConversation() by index. It pulls each element with getJSONObject(j) into a local named listContext, then copies speaker, name, text_en, text_vi, start, end and gender into a new TheoryContextModel, but only for keys that are present. Each model is then added to arrayListContext. The only problem is the name. It says "list" for something that is one object, and it sits beside a real list with a very similar name.

I'll rename the local to contextObject and update every read inside the loop body. The has() checks, the getInt/getString calls and the setter mapping all stay as they are. The other option would be to pull the field copying into a helper that builds a TheoryContextModel from a JSONObject. That changes more code than this cleanup calls for, and the matching renames elsewhere (jsTestingInfo, normalizedRightAnswer and so on) are also plain local renames.

The variable is local to the loop body, so nothing outside it needs changing. I only need to check that no listContext reference is left behind; the compiler would flag one anyway. Behaviour is unchanged: missing keys still leave the model's defaults, and getJSONObject on a non-object element still throws, whatever the surrounding handler does with that. A test only needs to confirm that a sample conversation array still produces the same list of TheoryContextModel values, including an entry with some keys left out.